The about-us screen code is hard to follow because its local variables carry generic, numbered names. The four clickable rows are called item1 through item4, so a reader has to rely on a comment to learn which one is update check, feedback, website or download. The two text views in each team member entry are memberInfoTextView and memberInfoTextView2, which does not say which holds the name and which the role. The local names should describe what each view is for, and the screen should look and behave exactly as it does now.

In the activity's setup, after setContentView, four LinearLayouts are looked up by the ids item1 to item4. Each gets a click listener that calls onUpdateClick, onFeedbackClick, onWebsiteClick or onDownloadClick, and a comment records that mapping. Further down, each inflated member entry looks up member_info_text_view and member_info_text_view2 and sets the name and the role on them. The only thing tying a view to its purpose is its position, which is easy to misread and easy to get wrong when editing.

I will rename only the Java locals: updateItem, feedbackItem, websiteItem and downloadItem, plus nameTextView and roleTextView. I could also rename the resource ids in the layout XML to match. That would mean touching the layouts and any other code that refers to those ids, which I would still need to find, and I want to keep this to one file. So the R.id lookups stay as they are. Each new name must stay paired with the same id and the same handler it has now, so item1 remains the update row and member_info_text_view2 still receives the role. The comment describing the item1-to-item4 mapping stays. It is somewhat redundant now, but it still helps because the ids keep their numbered names.

Nothing outside this method depends on local variable names, so no other code has to change. There is no new behaviour to test. A quick manual check on the screen should confirm that each row opens the right action and that each member's name and role still show in their usual places.